Two picture tests, one for the "美女" tab and one for the "妹子图" channel, each contain the same steps to leave a tab and come back. The test clicks the "互联网+" tab, idles the main looper, clicks the tab under test again, idles once more, and then finds the grid that was made anew. Having this sequence copied in both places makes the tests harder to read, and the copies can drift apart. The wanted outcome is a single shared way to leave a tab for one past the pages kept beside it and return. It should hand back the new grid, with both tests behaving exactly as they do today.

In PicturesTest, two tests check what happens after the user moves away from a tab far enough that its page is dropped, then comes back. Both do it with the same five lines. They look up "互联网+" through LocalNewsTest.find on the decor view and click it, then idle the main looper with shadowOf(Looper.getMainLooper()). They do the same for the target tab, "美女" in one test and "妹子图" in the other. Last, they find the StaggeredGridView in the decor view. After that, each test asserts that the grid is a new instance and that its adapter reaches three items. Only the tab name differs between the two copies.

I'll pull this into a private static helper in the test class. It takes the Activity and the tab label and returns the StaggeredGridView it finds. The "互联网+" detour stays fixed inside the helper, because both callers use that same distant tab. I'm not making the away-tab a parameter, since no caller needs that. I'm also leaving the assertions in the callers. They differ a little and read better next to their own setup. The first test, for example, then drains getNextStartedActivity, and the second goes on to click a child of the grid's first child. The helper uses LocalNewsTest.find for the text lookups and the class's own find for the grid type, just as the inline code does now, so lookup behaviour stays the same.

Nothing outside this test file needs to change. The helper has to sit in the class so that the static imports of shadowOf and the local find overload resolve. I'll give it a short doc comment explaining the "past the pages kept beside it" intent, because that is why "互联网+" is the tab chosen. There is no new behaviour to pin down. Both tests should still pass, still prove again != grid, and still prove that the adapter count reaches 3 through LocalServer.await.